The track-info flow in the audio player activity is hard to read and maintain. Its static helpers have opaque numbered names such as access$3300 and access$5300. The callbacks it creates are classes named only by a dollar sign and a number ($16 through $19). Nobody can tell from these names which one handles a missing result, a details failure or a success. I want every helper and callback in this flow to have a name that says what it does, with no change to what users see when they open track info.

Right now showTrackInfo shows the DIALOG_PROGRESS dialog and starts a TrackInfoRequest on its own thread, passing a listener of class $16. The worker-thread result lands in access$3300. If the info is null, it posts $19 to the UI thread. Otherwise it reads the details, wraps them with a $17 listener and posts them to the UI. If readDetails throws a RuntimeException, it posts $18 instead. Three small statics serve the callbacks. access$5300 removes DIALOG_TRACK_INFO, access$5100 builds infoText from the info fields through R.string.track_info, and access$5500 clears trackInfoRequest. The flow itself is sound. The problem is that none of these names say anything, so every reader has to trace the callbacks to learn their roles.

I'm renaming the statics after their jobs: handleTrackInfo, removeTrackInfoDialog, buildInfoText and clearTrackInfoRequest. The four callbacks become top-level package classes named for their roles. The request listener becomes TrackInfoListener. The null-info toast becomes TrackInfoErrorRunnable. The success path becomes TrackDetailsListener, and the exception path becomes DetailsErrorRunnable. Because these classes sit outside the activity but still call removeDialog and showDialog with the dialog ids, DIALOG_TRACK_INFO and DIALOG_PROGRESS have to drop from private to package-private. The other constants keep their current access.

The code offers another route: turn the callbacks into anonymous inner classes, the same way handleTrackInfo already posts the details through an anonymous Runnable. I'm not taking it. Each callback carries enough logic (clearing fields, ordering the dialog calls, filtering error codes) that a named class is easier to find and read than a nested block inside a static method. Keeping them separate also keeps this a pure rename with no change in behaviour.

Some details need care as I move things. TrackInfoListener.onError stores the message in trackInfoError only for ERROR_OPEN and ERROR_NO_PATH; any other code leaves it unchanged. The success listener blanks artist, album and genre when the details are null, so values from an earlier track don't linger. It sets infoLoaded only after every field is filled, just before clearTrackInfoRequest and showDialog. The details-error path fills the same fields, but it calls clearTrackInfoRequest before filling them rather than after. I'll keep the two orderings as they are and note the difference in comments. The null-info runnable removes the progress dialog before showing its toast, so the toast doesn't sit behind the dialog. Other code in the project may still call the old access$ names or refer to the old numbered classes. I still need to search for those and update every reference, or the build will break.

A test should check each path. A null TrackInfo should remove the progress dialog and show the toast. Non-null details should fill the info fields from those details and from the item. Null details should blank artist, album and genre. A RuntimeException from readDetails should still show the info dialog with blank fields. After either of the two dialog paths, trackInfoRequest should be null and infoLoaded should be true. onError should change trackInfoError only for the two listed codes.